On the forget-password screen reached through ForgetPwdActivity, rotating the device while on the email step breaks the flow. After the screen is recreated, entering an email and tapping OK can crash once the code is sent, because the recreated email step has lost its link back to the screen. The phone step has the same weakness. After a rotation, sending the email code should still move the screen on to the code-entry step, just as it does without one. A regression test should lock this behaviour in.

ForgetByEmailFragment keeps a PlayerView callback, but only through its one-argument constructor. When the framework recreates the activity, it rebuilds the fragment through the no-argument constructor, so callback stays null. The constructor comment already admits that onSettingChanged would then throw when a send succeeds, since it calls callback.showMessage without a check. ForgetByPhoneFragment.onConfigChanged has the same pattern. The email field's input type is also set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, without a class. I want to set it to TYPE_CLASS_TEXT combined with the variation so the field really is a text email field.

I could re-wire the callback from the activity after recreation, for example by finding the fragments by tag in onCreate and setting the field again. That spreads the fix across the host and depends on ordering. A simpler fix lives in the two handlers themselves. Each one uses callback when it is set. Otherwise it falls back to getActivity() when that activity is a PlayerView, and if neither is available it skips the message rather than crashing. The dialog is still dismissed in every case, and only a true shouldDismissDialog moves the flow on. The constructor comment then needs updating to describe the fallback. I'm assuming ForgetPwdActivity implements PlayerView, and that is worth confirming.

The test registers an account for turned@example.com and builds ForgetPwdActivity. It calls recreate, then finds the email fragment by its class-name tag, types the email and clicks okButton. After idling, it asserts that currentStep is 1, which proves that the recreated fragment's send reaches the activity and advances the step.